In the video call screen, tapping the toggle-camera button before a call has started crashes the app. Also, confirming "hang up" in the exit dialog only closes the screen when a call exists, so with no call the user can't leave. Both should behave sensibly.

In AhoyVideoCallActivity the toggleCameraButton click listener calls call.switchCamera2() with no check. The existing comment even admits that tapping before startCall throws, because call is still null. The hangup dialog's positive button has the opposite problem. It checks call != null, but finish() sits inside that check, so with no active call the dialog dismisses and the user stays on the screen. That leaves no way out through the dialog.

For the camera button I return early when call is null. Before startCall there is nothing to switch, so doing nothing is correct. Returning before the isMirrored flip also keeps the mirror state consistent with the real camera. For the dialog I keep hangup() guarded but move finish() outside the check, so the activity always closes on "Yes". A test should pin down that tapping the toggle button with no call neither throws nor changes mirroring. It should also check that confirming hangup with a null call finishes the activity, and that with a call it both hangs up and finishes.